On the book order confirm screen, when a default consignee has already loaded and the user opens the address picker and backs out without choosing, the screen still shows the address. However, pressing buy then fails with "请选择收货地址". Backing out of the picker should leave whatever consignee was there before: still none if none was set, still the loaded one if one was loaded. Users should not be blocked from paying by an address that is shown on screen.

In `BookOrderConfirmActivity.onActivityResult`, any result with resultCode 0 for `REQUEST_CODE_SELECT_CONSIGNEE` is treated as a pick. It overwrites `mViewModel.mConsignee` with the "consignee" extra. A back press from the picker also returns 0, but with no data, so the view model's consignee becomes null. The apply block is then skipped, which leaves the old address visible. The screen and the state disagree, and the buy check probably reads the now-null consignee and shows the select-address toast. The narrowest fix is to also require `data != null` before touching the consignee, so a no-data return changes nothing. I'm not switching to RESULT_OK, because the picker apparently reports a real selection with 0 and the comment says -1 is ignored. Changing that contract would mean touching the picker too. A returned intent that lacks the extra would still clear the consignee, which I'm leaving as it is.

The existing test only covers backing out with no address loaded. I'll pull the back-out steps into a small lambda and rename the test to say the back-out changes no address. After adding a consignee via `addAddress` and relaunching, the name should show. After backing out, choosing the zfb payment and pressing buy should get past the address check. In this setup the buy attempt is expected to end in the "用户取消" toast, not "请选择收货地址".